The flight status states nested under MelvaVelState.FlightStatusState are being renamed so they no longer carry the redundant "Status" suffix. ArrivalCardBuilder still returns and constructs the old FinishedStatus type, so it needs to follow the rename to keep the module compiling and the naming consistent.

ArrivalCardBuilder.buildCard takes a boundId and a FlightBooking, fetches the closed-status label, asks cardBannerUiModelFactory for a booking banner, and returns a MelvaVelState.FlightStatusState.FinishedStatus built from label, boundId and the banner. The state classes are being renamed to drop the "Status" suffix, so FinishedStatus becomes Finished. The sibling builders (DepartureCardBuilder, CheckInTimeCardBuilder, CheckInCardBuilder, FlightCardFactory) get the same rename for Successful, Upcoming, Closed and Available. I could leave a typealias under the old name, but a clean rename across every caller keeps one name per concept.

The change here is mechanical. I update the return type and the constructor call and keep the argument order and behaviour exactly as they are. Anything that matches on FinishedStatus elsewhere, such as `when` branches, renderers or tests, probably needs the new name too, and I still need to check for those. A test should confirm that buildCard returns Finished carrying the label, the boundId and the banner from the factory.